The app checks whether a partner app (WeChat, Douyin, Kwai…) is installed through several separate helpers in different packages. Callers should all go through one shared installed-package check, so the answer and its behaviour are the same everywhere.

Right now AppLauncher.launchApp asks AppInstallChecker.isInstalled from the appcheck package whether the target package is present. If it is not, the method returns without a toast. Elsewhere, the Kwai SDK helper imports a PackageChecker from apputil. So the same question has at least two answers that can drift apart. I'm creating one util.PackageChecker that returns false for a null context or an empty package name, and otherwise catches NameNotFoundException from getPackageInfo. It keeps an isAppInstalled alias so callers that use either name can switch by changing only the import.

In AppLauncher only the import and the call change. The silent return for a missing package stays as it is. I still need to look for any remaining users of appcheck.AppInstallChecker or apputil.PackageChecker before either can go. A test should confirm that the null or empty inputs and an unknown package all return false and that a real installed package returns true.